The activities that override setColors name their stored colour fields and the second colour parameter inconsistently. SettingsActivity uses primaryColor2, and others use statusOffset, textColor, normal or accentTo for what is really the status colour. We want one naming convention across them so the colour code reads the same everywhere and is easier to follow.

SettingsActivity keeps the last colours given to setColors so that showFragment can pass them, without animation, to a page before its transaction runs. The primary colour is stored in a field called primaryColor2, which sits awkwardly beside the primaryColor parameter and says nothing about its role. PlaylistActivity and LibraryDirChooserActivity already store the primary colour as targetColor, but they call the status field statusOffset. The overrides in EqualizerActivity, ArtistDetailActivity and LibraryActivity name the second parameter textColor, normal and accentTo, even though it is forwarded as the status colour.

I will settle on targetColor and statusColor for the stored fields, and on status-based names for the parameter. In SettingsActivity I rename primaryColor2 to targetColor at its declaration, its assignment and its use in showFragment. I leave statusColor as it is. The other activities get the matching renames. This is purely a rename, so behaviour must not change. A test only needs to check that a fragment shown after setColors still receives the same two colours with animation off.